When a card payment is refused on the Stripe screen, the user sees the refusal but cannot simply fix things and pay again on the same screen. The progress dialog may stay up. The screen should recover: the dialog comes down, nothing is booked, and a second tap on pay goes through normally, with no need to reopen the payment screen.

Right now the rental rules test works around this. After the card is refused, it checks the toast and that the trip count is unchanged. Then it builds a second StripeActivity from the same payIntent, fills the card fields again and pays there with the test token tok_rules_taken. That hides whatever state the first screen keeps after a refusal, most likely a progress dialog still showing and probably a pay button or flag that stays busy. The real fix belongs in StripeActivity's refusal path and still needs a look there. The tests should use the screen the user is actually on, not a fresh one.

So the test should assert that ShadowDialog.getLatestDialog() is no longer showing once the refusal settles. It should keep checking that no trip was added. Then it should set the test token and tap payOk on the same stripe instance, and settle on stripe::isFinishing as the "dates taken" outcome. The token reset in finally stays. The appointment booking test gets the same retry check: one refusal books nothing, and the retry books exactly one.